The grid and full-list screens for list pages have no tests. We need tests that open these screens against the test backend, page them as they scroll, tap rows and check dialogs, so the list views stay covered while they change.

In ModulesTest, two helpers are private static. waitForDialog polls until the latest dialog is a showing AlertDialog that is not a ProgressDialog, then returns it. started waits until the activity has a next started activity and returns the ActionItem extra from that intent. The new list-view test class needs both of these: it has to confirm that tapping a grid cell starts an action with the expected actionParam, and it has to handle error dialogs. Copying the helpers into the new class would mean two polling versions that could drift apart.

So I'll make both helpers package-private and static-import them, the same way MainTest's openRootAction and waitFor are already shared. Both test classes sit in the same package, so they don't need to be public. The helpers' behaviour doesn't change, and ModulesTest should still pass as it is. The new tests should pin down paging on scroll, filtering by a tapped picture, and the action a tapped cell launches.